A live show currently leaves nothing behind once it ends. Opening a replay from the home page should play the show's chat and gifts back at the moments they happened. Tapping a gift sender's avatar should bring up their card so the viewer can follow them. A gift sent from the replay should still reach the anchor.

Mute and kick from a user card should also hold when the muted or kicked fan talks to the server directly, not just inside the app. The contribution ranking should reflect gifts that were actually sent.

The room tests in this class build state in ways that skip the real server paths. The contribution test writes straight into `anchor.user.coinsFrom`, so it never checks that sending a gift feeds the ranking or what amount the ranking shows. The mute and kick test only checks the app's toasts, the `addmute` message to the fan's socket and the room's viewer set. It never checks that a muted fan is refused when posting or that a kicked fan is refused when re-entering. Nothing covers replays.

I want the tests to drive the behaviour through the same calls a real client makes. The contribution test will have a fan with 100 coins enter and call `/app/1/sendGift`. It then checks that the top row shows the nick and "100" plus the `anchor_money` string. The mute test will have the fan call `/app/1/sendPubmsg` after being muted and expect "您已被禁言". After the kick, the fan's `/app/1/enterroom` should answer "您已被踢出直播间". Those messages are the contract the server side has to meet, and the server changes still need a look to make sure they match exactly.

The old `enter(anchor, sockets)` helper opens `InvitedActivity`, taps enter, then waits until `Sockets.connections` for the room equals a count each test has to guess. That guess breaks whenever a test adds or removes a listening peer, and the new tests add more. I'll take the count out and use the shared `anchor`, `enter`, `received` and `texts` helpers from `RoomJobsTest`, so both test classes agree on how a room is entered. That lets me drop the local copies and the `Intent`, `RuntimeEnvironment`, `Sockets` and `InvitedActivity` imports. In the mute test I'll fetch the fan's notify channel from `enterroom` first but only call `fan.listen` after the app has entered. Probably the shared helper expects a particular socket state, and this ordering keeps the fan's socket out of it. I should confirm what that helper waits for.

The replay test is the main new coverage. A fan named "老粉" enters, posts "唱得真好", waits a second, sends a rose, and then the anchor calls `/app/1/stopLive`. The app user opens `MainActivity`, selects the first page, finds `HnHomePBackFragment` and taps the first row's `fouce_live_rela`, which should open `BackActivity`.

Timing is the delicate edge. The chat line "老粉： 唱得真好" must appear, and the gift column `giftLl` must not yet contain "送出了玫瑰" at that point. It only shows up afterwards, which pins the one-second offset rather than everything appearing at once. The sender could land in either `gift1` or `gift2`, so the test picks whichever holds "老粉". Tapping `left_gift_avatar` should open a card with `tv_isfollowed`, and following should toast "关注成功" and add the fan to `me.followings`.

Finally, with 5 coins, the app user opens the gift dialog. The test waits for the grid to load and for the balance to read 5, taps the first gift and sends it. The coin should drop to 4 and the anchor's `dot` should reach 2, probably one from the fan's rose and one from this gift. This pins that a replay gift is charged to the viewer and credited to the anchor even though the show has ended. The test closes `BackActivity` at the end so its replay timers don't leak into other tests.